The view binding classes for the smart-scene screens use generic parameter and local names such as textView, textView2, constraintLayout2 and recyclerView2 in their constructors and bind methods. Several parameters share a type, so the only thing linking an argument to its field is position. With names like these, a reader cannot check that the call in bind lines up with the constructor, and a swap compiles silently and binds views crosswise. I want each parameter and local to carry the name of the field it fills, so the order can be checked by eye. Behaviour must not change.

Today ActivitySmartSceneCreateBinding's private constructor takes ten views named after their types: linearLayout, textView, textView2, constraintLayout, addIconButton, addAbilityButton, constraintLayout2, recyclerView, recyclerView2 and customNestedScrollView. Each one is assigned to a field with a meaningful name, such as rootView, action, conditionTitle, layoutAction, through recycleViewCondition and scroll. bind looks up each id in turn with ViewBindings.findChildViewById, casts the result, null-checks it and nests one level deeper. At the innermost level it passes the locals in order to the constructor, with the root view cast to LinearLayout.

The existing comment already names the risk. There are two TextViews, two ConstraintLayouts and two RecyclerViews, and the constructor order must match the call in bind or views are bound crosswise with no compile error. With names like textView2 and recyclerView2, the constructor, the assignments and the call site give the reader nothing to compare. Nothing in the code says whether recyclerView is the action list or the condition list, except by tracing which id it was fetched with.

The fix I'm choosing is a pure rename. Every constructor parameter takes the name of the field it fills. Every local in bind takes the same name, matching the id it was looked up with: action for R.id.action, recycleViewCondition for R.id.recycle_view_condition, and so on. Then a line like this.recycleViewAction = recycleViewAction checks itself, and the argument list in bind reads as the same sequence as the parameter list. The code might seem to invite a builder, or a change to the parameter order. Either would alter structure in a class the rest of the app constructs only through bind, and it would not read any better. Keeping the order and the nesting unchanged also keeps the cast and null-check behaviour identical.

A few edge cases need care. The root parameter becomes rootView, which shadows the field, so every assignment must keep the this. prefix. The id variable in bind keeps its role of holding the last id looked up, which the code after the nested ifs probably uses to report a missing view. None of the new local names may collide with id or view. The casts stay the same, so a subclass of RecyclerView still passes. A view of the wrong type, or a root that is not a LinearLayout, still throws ClassCastException, as the comments say.

The same treatment applies to the sibling bindings that share this pattern. ActivitySmartSceneEditBinding has three TextViews and three ConstraintLayouts, including the root. ActivitySceneSaveBinding has many same-typed views, and ComponentDeviceListBinding has tvDeviceTitle and tvRoomTitle. In each one, both the constructor and the locals in bind should be renamed so that the call site and the signature match. Any other binding classes that still use type-derived names probably need a look too.

A test should inflate each layout and call bind, then check that every field points at the view with the matching id. In particular, recycleViewAction must be the view with R.id.recycle_view_action and recycleViewCondition the one with R.id.recycle_view_condition. The same goes for action and conditionTitle, and for layoutAction and layoutCondition. That pins down the crosswise-binding hazard directly, since the compiler cannot catch it.